The start harness that reads one JSON call per line answers each with a result or a coded error. Only the module call itself is guarded, though. If something fails while the arguments are being prepared, or while the result is being turned back into JSON, the exception escapes instead of being reported as an error line that JavaScript would recognise. Every failure of a call should come back as an ordinary error with its code and message. Separately, the relay TLS setup is written out twice in the test sources and should exist once, shared.

Right now `call` has two layers of catching. Around the `plain(when (module) …)` dispatch, an inner try passes `ExecutionException` and `JSONException` through unchanged and wraps any other `Exception` in an `ExecutionException`. The outer try then turns `ExecutionException` into a coded error through `CodedException.from(e.cause)`, and turns `JSONException` into `ERR_BAD_CALL` with the offending line attached. The trouble is that the wrapping only covers the dispatch. A failure in `resolve` while the args are mapped, in storing under `as`, or in `toJson(result)` is neither kind of exception, so it escapes `call` and probably takes the run down instead of printing a line.

I'll drop the inner try and give the outer one a general `catch (e: Exception)` after the `JSONException` case. It calls `CodedException.from` on the cause when `e` is an `ExecutionException` and on `e` itself otherwise. The order matters: `JSONException` is an `Exception`, so its clause has to stay first to keep malformed calls reported as `ERR_BAD_CALL`. Folding the unwrap into one branch leaves the error path the same for awaited host calls, which still arrive as `ExecutionException`. It also covers the Android and Peer branches and everything around them, without wrapping and unwrapping. The alternative would be to stretch the inner try over the whole body, but that keeps a wrap-then-unwrap dance and still needs care with `JSONException`. An `ExecutionException` with a null cause goes to `from(null)` exactly as it did before, so that case does not change, though it may deserve a look.

The TLS helper `relayTls` lives privately in both this class and `NearbyBridgeTest`, with the same key store, password and trust setup. I'll make it one top-level function in the `NearbyBridgeTest` file and import `unnamed.relayTls` here. That also lets me remove the `KeyStore`, `KeyManagerFactory` and `TrustManagerFactory` imports from this file. `SSLContext` stays imported because it is probably still referenced here. The shared copy loads the key store through `NearbyBridgeTest::class.java`, which is fine because both tests read the same `/relay-keystore.p12` resource.

A test should feed a line whose argument resolution or result conversion throws an ordinary exception, and check that an `error` object with a code and message is printed and the next line is still handled. It should also confirm that a syntactically broken line still gives `ERR_BAD_CALL` with the line, and that a rejected host call still reports the code from its cause rather than a generic wrapper.